The camera's stored position in the Camera class is named as if it were the left-bottom corner, and the y field is even spelled with a lowercase "y". Its own comment says it holds the upper-left corner of the camera. This mismatch invites wrong offset arithmetic whenever someone adds screen-anchored drawing, such as score popups, the end-of-round panel or the combo dialog. I want the two fields named for what they actually hold, with consistent casing, and every use updated. Drawing, positions and game behaviour must stay exactly as they are.

Today the camera position lives in two static ints on Camera, leftBottomX and leftBottomy. In this class they are the reference point for everything that is drawn relative to the view. The score popup is anchored at leftBottomX plus Camera.offsetWindX and at leftBottomy. The end-of-round panel builds its yellow and blue round boxes, the two white bars, the "总分：" label, the pass/fail text and the score digits from fixed offsets off that pair. The dialog is dismissed once its y reaches leftBottomy + 220. The reset routine sets the pair to 0 and 100.

The problem is the name, not the arithmetic. The declaration comment in Camera calls these "the coordinates of the upper left camera". Camera.drawFrame draws a box at the same point with anchor 0x10 | 4, which is TOP | LEFT. So "leftBottom" describes the wrong corner. Anyone who trusts the name and subtracts a view height to reach the top will shift things by a full screen. The lowercase "y" in leftBottomy also makes it easy to type leftBottomY and wonder why it does not compile. The neutral names cameraX and cameraY match how the values are used: Camera.setOffset assigns them and the level setup switch seeds them. I considered renaming to topLeftX/topLeftY. But the values are really the camera's position, and the shorter pair reads better in the long addRoundBox calls.

A Java static field cannot be aliased. I could keep the old fields and add accessors, but that leaves two names for one value, and every caller already reaches the field directly. A straight rename everywhere is the least churn and leaves nothing stale behind. Because this is only a rename, I will not touch any offset, constant, colour, layer number or condition. The +18/+19/+20 x offsets stay as they are. The 110 + frameCounter * 4 growth stays, and so do the 82 and 123 bar rows, the 220 dismissal bound and the reset values of 0 and 100. Only the identifier changes. The comment above the popup call mentions Camera.offsetX while the code uses offsetWindX. I will leave that comment wording alone since it is not part of this rename.

The rename has to land in every file that touches the pair, or the build breaks. Camera has the declarations, setOffset, the per-level switch, the `+= 500` adjustment after it, drawFrame, the transition boxes and the sprite placements, including a comment that cites the old name. MainCanvas.drawWalkScene sets the pair from the walker's x and to 100. GameScreen uses it for the trail dots, the HUD origin and the popup score digits. SpriteRenderer's anchor visibility checks also compare against it. I will do the whole rename together and then grep for leftBottom to confirm nothing remains, comments included.

One subtle point: these are mutable statics written from several places, including level setup, the walk scene and the reset in this class. A rename cannot change who writes them or in what order. Since I only change identifiers, that ordering stays as it is.

The main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down unchanged geometry. After the reset the camera reads x 0 and y 100. A popup is queued at cameraX + offsetWindX, cameraY. The dialog flag clears exactly when y >= cameraY + 220. The final result panel's outer box sits at cameraX + 18, cameraY + 150. Comparing queued draw entries before and after for one frame of the result screen would catch any accidental offset slip.